Sprint selection code reaches its views through the view binding's fields statusText and recyclerView. Sibling screens' bindings expose these kinds of views as emptyStateHint and searchList, and some callers read the sprint binding under those names. The wanted outcome is that those reads resolve to the same views, while existing users of the current names keep working unchanged.

SprintSelectionViewBinding holds a FrameLayout root, a ConnectivityView, a TextView statusText and a RecyclerView recyclerView, all set in the public constructor. Other bindings now name comparable views emptyStateHint and searchList; for example, the go-to screen's binding renames its fields to those names. Callers written against that convention cannot find such fields here. Renaming statusText and recyclerView would break every current reader, and adding constructor parameters would break whoever constructs this binding. So I plan to add two final fields that alias the existing views: emptyStateHint points at statusText and searchList points at recyclerView. I assign both in the constructor, so no constructor signature changes.

The aliases must be the same object, not copies. A test should check that emptyStateHint is identical to statusText and searchList is identical to recyclerView after construction. I also want to check which callers probably use the new names, so each access reaches the intended view.